The My Page job tests repeat the same plumbing in every class. Each one starts the stub server in its own @Before. Each one pumps the main looper by hand or goes through MyPageJobs for waiting, tapping and collecting visible texts, and some copy in the wait for the home screen. These helpers are not specific to My Page, and the tests for other areas need them too. I want one shared set of test helpers that every UI test can use, so that each job test reads as just the user's steps and the checks.

MyPageJobs holds several helpers. Besides signIn, dialogShows, clickDialog, open and shown, it has three generic ones. tap idles the main looper for one second to get past the app's single-click guard, then clicks and idles. until polls the main looper in 50 ms steps, sleeping 20 ms between steps, until a condition holds or 5 s pass. texts walks a view tree and collects the text of visible TextViews. None of the three knows anything about My Page. MyPageJobTest also carries its own looper loop that waits for homeFragment after building MainActivity, and every job class starts StubServer itself.

I'll take tap, until and texts out of MyPageJobs and make them top-level test helpers in the ui package. until becomes idleUntil. A startApp helper replaces the hand-built MainActivity launch and the home wait. The per-class StubServer.start calls come out, so the shared setup must now start the server; I still need to confirm exactly where that happens. With these gone, MyPageJobs no longer needs the Duration import, and it imports texts from the ui package because dialogShows probably still walks dialog views with it. The Looper, View, ViewGroup and TextView imports stay for now.

Every caller changes: MyPageJobTest, MyCouponJobTest, UsingItemJobTest, MyCardJobTest and probably others. Some tests end with an idleUntil and then assert the same condition again. Those can drop the repeated assertTrue only if a timeout in idleUntil fails the test; the old until just returned, so I need to confirm the shared helper fails. In MyCardJobTest the waits become more specific: it waits for the dialog text "간편결제카드는" instead of any "확인". After submitting, it now waits for the confirmation dialog before clicking. The tests themselves should still cover each user's job end to end against the stub server.